The serializers in the DTO classes wrap arguments to Intrinsics.areEqual and hashCode in redundant (Object) casts, including casts of the null literal. This is noisy and hides the real null-versus-default encoding logic. The casts should be gone, with identical behaviour.

In InvoicePdfResponseDto's write method, invoiceDownloadUrl is written only when it is not equal to null or when beginStructure.shouldEncodeElementDefault asks for defaults. The null literal is cast to Object before it goes to Intrinsics.areEqual. The parameters of areEqual are probably already Object, so the cast adds nothing. The same pattern appears in UsagePriceDto, ProviderContact, OrderStatusResponseDto and PageRequestDto. In PageRequestDto, boxed Integers are also cast to Object just to call hashCode. I remove the casts everywhere instead of rewriting these checks as plain null comparisons. That keeps the edit purely cosmetic and leaves the surrounding code unchanged.

One edge case needs a look. With areEqual overloaded, a bare null could be ambiguous or select a different overload. I should check that the call still compiles and still resolves to the Object version. Behaviour should not change: a null field is still skipped unless defaults are requested, and a missing element still decodes to null. A round-trip test of a null and a non-null invoiceDownloadUrl, with and without encodeDefaults, should pin this down. The PageRequestDto example of 1581 should still hold.